The unit test for the paged list controller reads visible text in two different ways. One helper reads the load-more footer and the other reads the status view. Each makes its own assumptions about layout: the footer helper takes whichever child is visible, and the status helper only looks at the first child. That makes the tests brittle and hard to read. I want one consistent way to read "the text the user currently sees" in a container, used for both the footer and the status view. I also want the JUnit assertion imports tidied to match the other test files.

Right now the test has two helpers. `footerText()` idles the main looper, grabs the last child of the RecyclerView, and calls `single` on its visible children, casting the result to TextView. If the footer has no visible child, or more than one, it throws instead of reporting a clean mismatch. `statusText()` casts the status view's first child to TextView and returns its text only if it is visible. That silently assumes the message always sits at index 0. The two helpers return different types, CharSequence and String, and they fail in different ways. The tests also repeat `recyclerView.context.getString(...)` at every assertion.

I want one helper that takes any ViewGroup and returns the text of the single visible TextView child as a String, or null if there is no such child. I'll use `singleOrNull` with an `is TextView` check so that non-text children, like a progress bar, are ignored rather than breaking the cast. The status assertions then become `visibleText(statusView)`. The "no error shown after page 1" check becomes `assertNull`, which reads better than comparing against null. I'm adding a small `string(id)` helper for resource lookups.

The looper idle and the footer lookup move inline into the one test that needs them. Then the shared helper has no side effects and isn't tied to RecyclerView. The edge case to keep in mind is that `singleOrNull` returns null when two TextViews are visible at once. The equality assertion would still fail in that case, just with a less specific message. That is acceptable, since the expected strings are never null. The stricter `single` behaviour is worth less than having one helper that works for both containers.

Because the test now also calls `assertNull`, I'm switching the JUnit imports to the `org.junit.Assert.*` wildcard, the same way the other test files are being changed. The tests themselves should keep pinning the same behaviour. Full pages advance and a short page ends loading, with the load-more-end text shown in the footer. A failure on page 1 shows the error text in the status view. A failure on a later page leaves the page number alone, sets the load-more status to Fail, and shows no status text. An empty first page shows the empty status text.